The traffic statistics screen is only covered for the basic case: recorded per-node traffic is shown and can be cleared. Nothing checks that bytes a node's latency test pushes through the core actually land in the traffic records. These bytes should appear under the background-probe entry and show up in Settings → Traffic statistics. Without coverage, a regression could silently drop probe traffic from the statistics, and users would under-count what their nodes used. Add a UI-level test that runs a real latency test against a local target and confirms the probe traffic is recorded and displayed.

Today this test class has a single case, topNodesAreShownAndCleared. It seeds traffic for nodes such as "Tokyo", opens the traffic statistics screen, clicks the clear action, and expects the no-data string. It only uses mainActivityRule, so whatever stores the previous test left behind are reused. That matters once a second test mutates settings and profiles, so I want FreshStores to run first (order 0) and the activity rule after it (order 1). That way each test starts from clean repositories.

The gap is that nothing exercises the path where a latency test sends real bytes through the core. I expect the core's periodic status reports to attribute those bytes to the "__background_probe__" key in TrafficRepository.nodeStats. Rather than mocking the core, I'd drive it end to end. I start a MockWebServer as the latency target and point latencyTestUrl at its /generate_204 path through settingsRepository.updateSettings. I build a profile containing one trojan outbound tagged "hk-1", make it active, and refresh nodes with updateAllNodesAndGroups. Then I tap the first "test latency" content-description on the nodes tab. Writing the config through writeConfigFileOrThrow and pushing a ProfileUi into _profiles is heavier than stubbing. It does mean the button under test is backed by the same repository state a user would have. I join initJob first so initialization does not overwrite my settings.

Timing is the tricky part. The status reports come every 50 ms per the comment I'm writing alongside. If the target answers instantly, the connection may close before a report samples its bytes, and the counter would stay at zero. So I enqueue two 204 responses, each with a 300 ms header delay. I enqueue two because I expect the latency test to hit the URL twice, and I wait for requestCount == 2. I also compare against a baseline read of the probe's upload plus download bytes, taken under traffic.lock, instead of asserting an absolute value. That keeps the check robust if anything else has already been recorded. Under Robolectric the main looper does not advance on its own while waitUntil polls. So each poll idles shadowOf(Looper.getMainLooper()) to let posted work run, with a generous 30-second ceiling. The node's server is 127.0.0.1:443 with a dummy password, and I should double-check that the latency path doesn't need that outbound to actually connect. The test only needs the probe's request to reach the target.

Finally the UI assertion: open the traffic statistics row via openSettingsRow and await the traffic_background_probe label. That proves the recorded probe traffic is surfaced, not just stored. The MockWebServer must be shut down in a finally block so a failing wait doesn't leak a listening port into later tests. The imports for Looper, onAllNodesWithContentDescription, the model and repository types, coroutine helpers, and okhttp's mockwebserver all come with this.

What the test pins down is this: a latency test run from the nodes tab makes exactly two requests to the configured URL. Its traffic increases the background-probe counters. The traffic statistics screen lists the background probe entry.